Many integration test classes repeat the same setup: autowire a DataSource, create a RepositoryTestRows helper, and clean it up after each test. Some create it per test method and some in setUp. I want test-row handling provided once for every PimTestBase subclass, so each test can just use it and cleanup can't be forgotten.

Today ResendInvoiceInfoListenerTest autowires a DataSource only so it can build a RepositoryTestRows. It builds that helper at the top of its one test method and calls rows.cleanUp() in an @After tearDown. Other tests such as PimInvoiceMainDaoExtTest, BusinessStatusChangeTest and InvoiceQueryApiTest repeat this, but they build the helper in @Before instead. Because the pattern is copied in several places, one of those copies can drift or miss cleanup. The obvious fix is to have PimTestBase own a `rows` field that it creates before each test and cleans up after. Subclasses then use `rows` directly, as the test body here already does with rows.invoice and rows.key.

For this file that means dropping the DataSource field, the rows field, tearDown, and the in-method construction. The imports for DataSource, After and RepositoryTestRows go with them. The inherited field has to be visible to subclasses, probably protected. I need to check that the base class's @Before runs before any subclass @Before that might touch rows. JUnit 4 runs superclass @Before methods first, so this should hold. The test should still pass unchanged, and its rows should still be removed afterwards.